The multihomed-group upload test checks only a single malformed file. If a multipart request carries a valid file and then a second file part that does not parse, the upload should be refused with the same failure response, and nothing pins this down today.

Right now the test sends one file whose content is only the opening `<MultihomedGroups>` tag. It asserts that the upload answers with `{success: false, failureCode: -1}`. After that it sends the good `file` and expects a job id. What is never exercised is a request with several file parts where only a later part is broken. A servlet could parse the first part, succeed, and ignore the rest, and this test would still pass. I want it pinned down that every part has to parse.

I won't write a new helper. I'll reuse `upload` and append a raw second part to the body. It uses the `XyZ` boundary and CRLF framing, names the field "Upload" and the file "bad.xml", and holds the same truncated XML. This probably depends on `upload` wrapping its content with that boundary, which I still need to check. The assertion expects the same failure string, and it runs before the refused-job check so that the rest of the flow is unchanged.